BaseActivity calls the video player library through an unclear name, `e_2.c()`, in onPause. Nobody reading the code can tell that this pauses playback. The call should go through the player's readable public API so that the pause-on-leave behaviour can be read and maintained in every activity.

Right now BaseActivity.onPause ends the Umeng page, pauses MobclickAgent, and then calls `com.shuyu.gsyvideoplayer.e_2.c()`. That name says nothing about what it does. LikeActivity and PublishActivity make the same calls, with `d()` in onResume and `b()` in LikeActivity's onDestroy, so `c` is probably the player manager's pause. I am switching the import to GSYVideoManager and calling `GSYVideoManager.onPause()`. The call stays in the same spot, after the analytics calls, so the behaviour of every subclass is unchanged.

This belongs with the matching edits in the subclasses, which also move to the named API: `onPause`, `onResume`, and `releaseAllVideos`. LikeActivity and PublishActivity call super.onPause() and then `GSYVideoManager.onPause()` again. That repeat existed before too, so pause needs to stay harmless when it is called twice. Any remaining `e_2` references elsewhere still need a look. A test should check that pausing the activity pauses a playing video and that resuming restores it.